In the dashboard fragment, the comment dialog's click handler sends the user's text through a method named `sendInquiry`, with variables called "inquiry" and "ans". The request actually posts a comment. These misleading names make the code harder to follow and maintain. Rename them to match what the code does, with no change in behaviour.

The comment dialog's click handler reads `commenty`'s text into a local called `inquiry`. If the text is non-empty, it dismisses the dialog and calls `sendInquiry(file, inquiry)`. That method builds params and puts the text under the "comments" key, alongside FileType, AppID, txtName, txtEmail and url. So the code is a comment post that is labelled as an inquiry, and its parameter is called `ans` as if it were an answer. Someone reading the click handler would likely go looking for an inquiry feature that does not exist.

I'll rename the method to `postComment` and its parameter to `comment`. In the handler I'll rename the local to `comment` as well. The request key "comments" and the empty-field toast stay as they are, so the server contract is untouched. This is purely a rename, so the empty-text check and the `uploadRl` visibility logic for `selectValues` remain intact. I still need to check whether anything else in the fragment calls `sendInquiry` and update those calls too. A test only needs to confirm that the dialog still submits the comment under "comments".